In the book city "guess you like" list, a row whose book has an empty title, description or read count can show text left over from a different book. The stale text should not appear. Each row should reflect only its own book, with blank fields shown as empty.

In onBindViewHolder of BookCityGuessLikeAdapter, the title, content and hint text views are set only when the book's getTitle, getDesc or getA_read values are non-empty. The comment there says an empty value leaves the view's current text in place. Because RecyclerView reuses holders, that current text belongs to whatever book the holder showed before. Scrolling can therefore put a previous book's title or description next to the new book's cover. The cover itself is always reloaded with a placeholder, so only these three text fields go wrong.

I'll keep the isEmpty checks and add an else branch on each that calls setText(""), and I'll update the comment to match. I could call setText unconditionally, since an empty string also clears the view. But I probably should not assume that null is displayed the same way as empty, so I'd rather keep the guard explicit. A test should bind a holder to a fully populated book, then rebind it to a book with an empty or null title, description and read count, and check that all three views end up empty.